The reset-password presenter no longer fits the rest of the password module. The networking layer has moved from Retrofit to the Ktor client, so failed HTTP calls no longer surface as Retrofit's HttpException. The presenter's server-error branch therefore never matches, and users lose the server's error description. The presenter also still relies on the old contract object, the old interactor method names, the old logging helper and the old rule-evaluation call, none of which match the rest of the module. The presenter needs to build against the current APIs and keep showing server-provided error details.

Right now `ResetPasswordPresenter` imports its `Event`, `FormData`, interactor and view types from `PasswordResetContract`. When a submit fails, it maps the error to an event. Retryable network failures become error 1, a Retrofit `HttpException` is unwrapped through `wrapHttpException()` and its `detail` becomes error 2, `InvalidCodeException` becomes error 3, and `MessageException` becomes error 4 carrying its message. Password rules are checked with the top-level `evaluate(rule, password)`, and failures are logged with the top-level `logError`. The other password-module code has moved on: the forgot-password presenter now checks `ResponseException` and logs through `Logger`, and the reducer imports its types from `ResetPasswordEvents`. This presenter is the one still on the old setup.

The real bug is the HTTP branch. Retrofit is no longer the client, so `throwable is HttpException` is never true. A server rejection falls through to the `else` branch, gets logged as unexpected, and shows the generic error 0 with no server text. I'll switch the check to Ktor's `ResponseException` and turn it into an error body with `asErrorResponseThrowable()`, the same helper the forgot-password presenter uses. The error body now exposes `desc` rather than `detail`, and the event factory's parameter is `errorMessage` rather than `message`, so the MessageException branch changes too.

The forgot-password presenter reads the body inside a `GlobalScope.launch` and emits the event later from that coroutine. I'd rather keep this presenter's event synchronous inside `onError`, so I'll wrap the call in `runBlocking`. That keeps the mapping a single expression and the error event is emitted before `onError` returns. The cost is that the thread handling `onError` blocks while the body is read. That thread is probably the main thread, so this deserves a look. If `errorResponse` comes back null, `it?.desc` simply passes null, as the old code did with `detail`.

The rest follows the new interfaces.
- Rules are evaluated with the `it.evaluate(password)` extension.
- `loadSession` becomes `getCurrentSession`, `verifyAuthCode` becomes `authCode`, and `resetPassword` becomes `vnReset`.
- The request builders now come from `identity.data` on the `ClientCredentials` and `TokenPair` companions.
- The loading toggles become `Event.createWithErrorState(true/false)`. That name is unclear for a loading flag, so I need to confirm it still drives the spinner.
- The invalid-rules event becomes `Event.create` fed from `throwable.passwordValidationRules`.
- `shouldRejectCurrent` now tests the code against `ResetPasswordEvents.authCodePattern`. A blank code is still never flagged.

The emailRequired path now passes `session.userId` to `authCode` where `session.token` used to go. I still need to check that the new interactor really expects a user id there, because a silent type-compatible mismatch would send the wrong value.

Several behaviours should stay put. An empty rule list still makes `all()` true, so the request is sent. A failure to load rules still shows the submit result with an empty list. A `PasswordValidationException` reaching `onError` is still logged with its context, because the form should not have allowed submission. Any file still importing `PasswordResetContract` has to move to `ResetPasswordEvents` as well.

Tests should feed each error type through the submit flow and check the result:
- a `ResponseException` whose body carries a `desc` yields error 2 with that text;
- a retryable failure yields error 1;
- `InvalidCodeException` yields error 3;
- `MessageException` yields error 4 with its message;
- an unknown throwable logs and yields error 0.

They should also check the order of events: the state event is emitted true before the result and false after it. With emailRequired set, `getCurrentSession` must be called first and `authCode` must receive the session's user id; without it, `vnReset` must be called. `shouldRejectCurrent` needs cases for a blank code, a code that matches the pattern, and one that does not.